When several subscribers listen to the same websocket message type and one of them unsubscribes while it is handling a message, for example through take(1), another subscriber can miss that same message. This holds for both the Observable-based and the Flowable-based emitters. Every subscriber still attached when a message arrives should receive it, whatever the others do during delivery.

The emitters, LPWSResponseEmitter and LPWSResponseEmitterFlowable, probably keep their downstream subscribers in a shared list and loop over it as each message comes in. When a subscriber disposes inside onNext, as take(1) does on its first item, it is removed from that list during the loop. With an index-based loop the next entry moves into the freed slot and is skipped. With an iterator the loop could fail instead. Either way, a subscriber that did nothing wrong loses the message. I want the fix to take a snapshot of the subscribers before delivering, or to use a copy-on-write collection, so removal during the loop cannot change who receives the current message. Guarding the loop index by hand would be more fragile. Both emitter classes need the same fix.

The test subscribes a take(1) consumer first and an unbounded consumer second on each emitter type, then sends one horse_lamp message and one custom message through the server. The take(1) consumer must receive one value and complete. The second consumer must also receive exactly one value, proving it was not skipped.